Callers of FragmentNavigator use many different names for the same two operations: leaving the current page (pop, popBackStack, navigateBack, goBack, popBack, closeFragment) and opening a page (open, addFragment). This makes the code hard to read and keep in step. Each operation should be done through a single way.

Across the code base, callers that close the top fragment use pop, popBackStack, navigateBack, goBack, popBack or closeFragment on FragmentNavigator. Callers that push a fragment use open or addFragment, and one caller reads the top fragment through getCurrentFragment. In this module, closeActiveScan calls pop, and only when getTopFragment is a ScanActiveFragment. openActiveScan calls open with ScanActiveFragment.getInstance. I am moving every caller onto back and showFragment, and onto getTopFragment for the top-fragment lookup, so that each operation is spelled one way. These aliases probably behave the same, but that still needs checking before I treat the rename as pure.

The instanceof guard in closeActiveScan stays as it is, so back still runs only when the scan page is on top and no other page gets closed. The listener passed to ScanActiveFragment.getInstance does not change. Call sites in other files get the same treatment, including the title-bar back listeners, the delayed ObserverManager tasks and KwWxJumpModule. Calls to backTo keep their name. Once no caller uses the old names, they can probably be removed. A test should confirm two things: closeActiveScan pops nothing when another fragment is on top, and openActiveScan still shows the scan page.